Tapping a talk card's like button, player, or long-pressing it can crash the app when the card is being removed or re-laid out at that moment. The same crash happens on message bubble and avatar taps. Such late taps should be ignored instead of crashing.

In TalkViewHolder, onLikeClicked, onPlayerClicked and onLongClicked pass getLayoutPosition() straight into adapter.talks.get(). If the holder is no longer laid out, for example during removal or a pending layout, the position comes back negative (NO_POSITION is -1), and the list lookup throws. onLongClicked already reads the position into a local variable but then calls getLayoutPosition() a second time for the lookup. I'll read the position once per handler, check position >= 0, and only then call the listener. onLongClicked still returns true either way, so the long press stays consumed. The message bubble holder has the same pattern in onBubbleClick and onAvatarClick, so it gets the same guard.

I'm keeping getLayoutPosition rather than switching to getAdapterPosition, because the comment on the bubble handler says the click-time layout position is intended. The guard doesn't catch a position past the list end; that probably can't happen here, but it's worth a look. onCommentClicked and other handlers may need the same check. A test should click a detached holder and assert no exception and no listener call.